When the game activity is destroyed and recreated, for example on rotation, the personal centre and the phone-binding, password and real-name screens it opens should appear on the new live game. They should not be tied to the old destroyed activity. Otherwise those screens break or fail to show after a rotation.

The SDK's dialogs probably keep a context captured when they were first built, likely through singleton getIntence-style holders. After the game is destroyed and a new one replaces it, reopening the centre would then reuse the old activity as the host. The fix belongs in the SDK code: each time a screen is shown, it should take its context from the current game and not from a stale one. I still need to check how each of these dialogs caches its instance. The same fault probably affects pay, the float menu's customer-service and notice pages, and the red-packet drawer and invite-code dialog. Those get similar tests.

In the test base I add newGame(), which destroys the controller and builds a fresh ExampleGameActivity that logs in again. I also add host(name), which unwraps the dialog's ContextWrapper to get the base activity. The test registers an account and opens the centre and its three sub-screens. It then replaces the game, opens everything again, and asserts with assertSame that each screen's host is the new game instance, not merely any activity.